The grid data palette migration reaches the app context through FlowManager.d(), an opaque short name that doesn't read as the DBFlow API. It should use the readable DBFlow accessor, like the sibling migrations being updated, with migration behaviour unchanged.

For each grid row with bytes, the migration builds the name "filtered-project-%d.png" from the project id. It resolves that file through FileUtils.resolveProjectFile under getVersion() - 1, which the comment gives as version 43. If the file exists, it loads it with BitmapUtils.loadBitmap and, when the bitmap is non-null, calls remapPaletteIndices. Both calls get their Context from FlowManager.d(). The name is unclear, and elsewhere calls like that are moving to the named API: FlowManager.getContext() in PaletteColorMigration, MigrateGridDataToColorIndex and MoveAppSettingsToPreferences, plus ModelAdapter, SqlUtils and io.reactivex types in the notifiers and BitmapUtils.

I could hoist the context into a local variable. I'd rather swap both calls in place so this file matches its siblings and stays a pure rename. Nothing else here changes: the filename format, the version offset, the exists check, the null-bitmap check and the freeing of the bitmap before the next project. The project must compile with FlowManager.getContext() available. A test should pin that a project whose filtered image sits under the previous version still gets remapped, and that a missing image still leaves the row alone.